Calling setContentXML on a Service, or on any of the other element wrappers, with a mixed fragment such as "x<a/>y" silently loses the text, comments and CDATA that sit between or around the top-level elements. Only <a/> survives. Callers expect the node to end up holding exactly what they passed in. Mixed content should round-trip intact.

Today setContentXML wraps the input in a <fragment> root so that several top-level nodes parse. It then gathers the wrapper's children with elements(), which returns only Element nodes, adds them to contents, and calls setContent, replacing whatever the node held before. So any text, comment or CDATA outside the top-level elements is thrown away. The wrapping trick is sound and the parse error message can stay. The fix is to collect the wrapper's children with content(), which returns every child node in document order. The same elements() pattern appears in many sibling classes, so I'll switch them all and correct their comments so the behaviour is consistent.

Edge cases: whitespace-only text between elements will now be kept as well. An empty string should still clear the node. Tests should check that "x<a/>y" yields x, <a/> and y in that order, that comments and CDATA survive, and that an empty string empties the node.